The image-loading calls in the growth system screen are hard to read and maintain. Each Glide request is configured through opaque single-letter methods such as a, b and d, and a depends on its arguments for its meaning. These calls probably do not match the public Glide API the project builds against. The same problem runs through the avatar, friend-list, user-info and mini-game screens. I want every request to use Glide's normal, readable calls, with unchanged behaviour: the same default pictures, the circular avatar crop, no fade-in, the fixed character and prop sizes, and the same caching and priority.

In GrowthSystemFragment, each Glide request starts with Glide.with(getActivity()).load(...) and then chains calls whose names say nothing. I can only work out what a call does from its arguments. An a taking a drawable id is the loading placeholder. A b taking a drawable id is the error image. An a taking a CropCircleTransformation is the circular crop. An a taking two dpToPx values is a size override. A bare d() is the switch that turns off the fade-in. The profile block loads the avatar, the background, the decoration and the prop image this way. So do the transport-animation requests and the dynamic list icons. The listener types are RequestListener<String, GlideDrawable>, which places us on the Glide 3 request builder. Its public names are placeholder, error, bitmapTransform, override and dontAnimate.

The problem is the overloading of a. The same letter means placeholder, transform or size depending on its arguments, so nobody can check a chain at a glance. These names probably also don't resolve against the real Glide library. The fix is to rename each call to the public method it stands for. I keep the order of calls and every argument exactly as they are. I do not move the loading into a shared helper, even though the code invites one, since the same avatar pattern (wdmrtx placeholder and error, circle crop) appears here and in other files. A helper would be a wider refactor, and some call sites differ: one avatar request skips the placeholder, and another uses wdmrtxnew. Renaming in place keeps each request's behaviour easy to compare.

I need to match each call carefully. For the avatar in the profile block: a(R.drawable.wdmrtx) becomes placeholder, b(R.drawable.wdmrtx) becomes error, a(new CropCircleTransformation(...)) becomes bitmapTransform, and d() becomes dontAnimate. The background request gets only dontAnimate. The decoration request gets override with the 260 by 330 dp values, then dontAnimate. The prop image has two branches on pendingPropAnim. When it is 0, the normal case, dontAnimate comes before override. Otherwise override and dontAnimate run ahead of the listener that drives the summon animation. Call order on the builder doesn't affect the result, so I keep each branch's order as it stands.

The transport-animation requests keep DiskCacheStrategy.NONE and Priority.NORMAL, which already use readable names. In all three, b(R.drawable.transport) changes, to error. In two of those three requests the trailing d() also changes, to dontAnimate. In the dynamic list, the icon keeps its wdmrtx placeholder and error and its circle crop, and none of them gets dontAnimate, because none of them has d() today. I must not add or drop any option. That matters most for dontAnimate, which controls whether the prop and animation frames fade in.

The same renaming is needed elsewhere: MineFragment, UserInfo, MyFriendAdapter, NewFriendAdapter, GrowthSystemOthersActivity and GameFuBenActivity. In the files that import com.bumptech.glide.g_2 or com.bumptech.glide.load.f, the imports change to Glide and Transformation. The entry calls there also change: g_2.a or g_2.b becomes Glide.with, the address a becomes load, and the final a(view) becomes into. Where an array of transformations is passed, it becomes new Transformation[]{...} given to bitmapTransform. Other files probably use the same pattern, and I still need to search the project for any that remain.

Automated tests for this are hard because the effects are visual. The key check is that the project builds against the real Glide dependency. After that I'd confirm on a device that avatars show the wdmrtx default while loading and on failure, and are cropped round. The decoration and prop images should appear at the 260 by 330 dp size, without a fade. The summon listener should still fire when pendingPropAnim is non-zero. A failed transport animation should fall back to the transport drawable.